Deleting a custom icon pack from the home screen by long-pressing it removes its folder, but the pack stays in the list until the screen is reopened. The long-press also goes on to trigger the normal click. After a delete, the list should refresh at once, and a long-press that opens the delete prompt should not also act as a tap.

Right now the long-click listener calls confirmDelete only when the item's title is not in PACK_TITLES. Either way it returns false, so the long-press is never reported as consumed, and the regular click handling probably fires as well. It should return true exactly when the delete dialog is shown, which is the same negated PACK_TITLES check. Built-in packs should keep returning false so a long-press on them behaves as before.

In the delete path, the coroutine calls deleteRecursively on the pack directory and then does nothing more. The view model's data is never reloaded, so the adapter keeps showing the removed entry. After the deletion I need to call viewModel.loadIconConfigs() inside withContext(Dispatchers.Main), and import withContext. That keeps the UI-facing reload off the background dispatcher. I put the reload outside the dir.exists() check, so the list refreshes even when the folder is already gone. A test should confirm that the item disappears right after deletion and that a long-press on a custom pack does not start the click action.